When the user chooses Exit from the floating controller's notification, the service stops and the bubble goes away, but the app's main settings screen can stay in the foreground. Exit should also send that main screen to the back, so the whole app leaves the user's way. The test suite should check this. It should also stop copying the code that finds the bubble and its menu buttons into several test classes.

Today the notification-exit test in FloatingControllerTest drives the "exit" action through ControllerService, idles, and checks two things: the service stopped itself, and bubble() finds no FloatingView among the window manager's views. Nothing checks what happens to an open SettingsActivity. The fix on the service side probably has the exit path ask the main screen to move its task to the back. I'll need to look at how the service reaches the activity. To test it, I first build a SettingsActivity with Robolectric and set it up. Then I fire "exit" and assert isTaskMovedToBack on its shadow, on top of the existing assertions. I'll rename the test so it says both outcomes.

LauncherTest keeps its own copy of the window-listing helper and a hand-written loop that finds the bubble and clicks "Shot". Instead of keeping two copies, I'll make windows(), bubble() and menuButton() public static in FloatingControllerTest. LauncherTest can then call bubble() and menuButton(0, "Shot"), and drop its duplicate helper and the imports that go with it. menuButton already opens the menu by tapping the bubble's first child. It then searches the windows by id or text, so that code path stays the same for both callers.